The parent-activity lookup passes a bare number as the flags argument when it asks the package manager for activity info. Nobody can tell which lookup options that number turns on. It should state them in readable form so the code can be checked and maintained, with no change in behaviour.

Right now getParentActivityName calls getActivityInfo with the literal 269222528. When I break it into bits, it is GET_META_DATA (0x80), MATCH_DISABLED_COMPONENTS (0x200), MATCH_DIRECT_BOOT_UNAWARE (0x40000), MATCH_DIRECT_BOOT_AWARE (0x80000) and MATCH_DIRECT_BOOT_AUTO (0x10000000). Together they explain what the method needs. It needs meta-data for the support fallback key, it has to find disabled activities, and it has to resolve activities whatever their direct-boot state. I will OR the named PackageManager constants together so the call says this directly. I won't hide the number behind a local constant, because that would still leave it unexplained.

The combined value must stay exactly 269222528, so nothing changes at runtime. These constants are probably inlined at compile time, but some of them were added in later API levels than others. Lint may flag them against the minimum SDK, so that still needs a look. A test should check that the OR of the named flags equals the old literal. It should also check that a disabled activity with only the meta-data key still resolves its parent.